The preview for the assigned-property row no longer compiles, because the shape of `PropiedadAsignadaResponse` changed. Property ids are now numeric rather than strings. The assignment's own `id` and its `obligatorio` flag are gone. List options are now objects carrying an id and a `valor`, not plain strings. The preview still shows a "Color" list property with Rojo/Azul and a "Peso" numeric property in kg. It needs to build against the current response model so the UI can be inspected again.

The preview builds two `PropiedadAsignadaRow` samples with the old constructor of `PropiedadAsignadaResponse`. Each one passes a string `id` ("pp-1", "pp-2"), a string `propiedadId` ("prop-1", "prop-2"), `obligatorio = false`, and for the list case `opciones` as a list of plain strings. The response model now takes a numeric `propiedadId` and has no `id` or `obligatorio`. The repository and tests elsewhere already treat these ids as `Long`, for example `eliminarAsignacion(departamentoId: Long, propiedadId: Long)`. Options are now `PropiedadOpcionResponse` values. The preview therefore fails to compile, and it needs updating rather than keeping a separate preview-only model.

I'll change `propiedadId` to 1 and 2 and drop the removed arguments. I'll build the options as `PropiedadOpcionResponse(1, valor = "Rojo")` and `PropiedadOpcionResponse(2, valor = "Azul")`, which also needs a new import. The name, type, icon and `unidadMedida = "kg"` values stay as they are, so the preview still shows one unlocked list row and one numeric row with a unit badge. The row composable itself probably reads `opciones` to render chips. I still need to check that it now shows `valor` and not the object's `toString`, and that nothing in it refers to the dropped `obligatorio` field. No test covers a preview. A successful compile plus a visual check of the rendered chips is the real verification.